The ad cache loader passes the wrong load mode to `loadAd`. The immediate load, which renders the first ad, is flagged like a background preload, and the preload batch is flagged like an immediate load. Each path should get the mode that matches its purpose, so ads load with the intended behaviour.

There are two places in `CacheLoader` that call `loadAd`. The first creates a wrapper and requests one ad. It renders that ad, or substitutes a default error so the wrapper leaves LOADING. It currently passes `true` as the fourth argument. The preload path requests `count` ads, ignores errors and wraps each result. It currently passes `false`. Going by how the two paths are used, that boolean is probably a preload marker, and the values look swapped: the foreground render is treated as a preload and the cache fill is not. I still need to confirm the flag's meaning in the `loadAd` declaration and in the subclasses that implement it.

I am swapping the values at the two call sites rather than inverting the flag inside `loadAd`. Implementers keep their current semantics, and only these callers are wrong. The count of 1 for the immediate load, the render-or-error handling, the preload logging and the null-list handling all stay as they are. A test should use a fake subclass that records the flag for each call. It should check that the single-ad path passes `false` and the preload path passes `true`. It should also check that a failed single load still ends LOADING through the error callback.